The home update list view model still targets the old MVVM base layer. It imports HomeApi and HomeRecommendDisposable from the common.app.main.mvvm packages and the observer helpers from common.tools.core.mvvm. It also overrides the old initLiveData hook that returns ModelHolder and reports failures through showError. The base layer and the sibling home view models have moved on, so this class needs to match the current base contract and package layout and compile alongside them.

Right now HomeUpdateListViewModelImpl extends BaseViewModel<HomeUpdateListView, HomeApi> but overrides initLiveData() returning ModelHolder. In that hook it observes updateList with a LiveDataObserver when a lifecycleOwner exists. Its RxJava error callback calls view?.showError(e). The imports point at common.app.main.mvvm.contract.HomeApi, common.app.main.mvvm.model.HomeRecommendDisposable and common.tools.core.mvvm for ModelHolder, ObserverAdapter and ResultObserver. The other home view models are switching to createModel() typed by the Api parameter. They take ObserverAdapter and ResultObserver from app.tools.core.base and HomeApi and HomeRecommendDisposable from common.app.mvvm.main. This class has to follow suit or it probably stops compiling against the updated base.

My plan is to rename the override to createModel() returning HomeApi and drop the ModelHolder import. I'll repoint the HomeApi, HomeRecommendDisposable, ObserverAdapter and ResultObserver imports to the new packages. I'll also switch the error path to view?.onError(e), which I take to be the current view contract's name; that still needs a check against HomeUpdateListView's base interface. The HomeUpdateListView, HomeUpdateListViewModel and LiveDataObserver imports stay on common.app.main.mvvm, as the HomeRecommend, Leaderboard and JointMember siblings keep their own contract imports there. The KDoc on updateList mentions initLiveData and needs to name createModel instead.

updateList is created eagerly, unlike the lateinit fields in siblings, so an early success can't throw here. Without an owner, results are still held but never shown. A test should pin down two things: with an owner, a successful load reaches the view; and an error is delivered via onError.